Branch names in the UI can be long and hard to read in full, and there is no quick way to reuse them elsewhere. Users want a simple action on a branch that either shows the full name briefly as a toast or copies it to the system clipboard so it can be pasted into a terminal or chat. Both choices should work for any branch, including names with slashes like "feature/login".

Today nothing in the shared UI layer surfaces a branch's name outside the list it sits in, so users have to retype it. I plan one small action in app.ui4, BranchNameAction, that takes a Context, a Branch and an index for the chosen behaviour. Index 0 shows a toast with the name and index 1 puts it on the clipboard. One invokable object keeps the choice in a single place, so a menu or long-press can pass the selected index, and I don't need two near-identical helpers. Taking the application context rather than an activity keeps it usable from non-UI callers and lets the test run it directly. The text must be the plain Branch name, unchanged, so slashes stay as they are. How any caller maps a menu entry to the index still needs a look when I wire it up.

The test belongs in SharedUiTest beside the dialog and section checks, under Robolectric. It builds the action against RuntimeEnvironment.getApplication(), invokes index 0 with "feature/login", idles the main looper, and checks ShadowToast.getTextOfLatestToast() for the exact name. It then invokes index 1 with "main" and reads the ClipboardManager's primaryClip, asserting that its first item's text is "main". I'll update the class comment to mention the toast.